The logging helper in com.xp.browser.utils is being renamed from LogUtil to Logger. This class, NecessaryPermissionChecker, still imports and calls LogUtil. It has to use the renamed logger so the project keeps compiling, and its permission-result log output should stay as it is.

NecessaryPermissionChecker imports com.xp.browser.utils.LogUtil. In the permission-result loop it calls LogUtil.warn with TAG and a message that holds the requested permission and its result code, once for each entry of strArr. The same utility is moving to the name Logger, and other classes such as CrashHandler, LocationHelper, DataInitialiseWorker and MultiTabAdapter are getting the same switch. If this class keeps the old name it will probably stop compiling once LogUtil no longer exists.

The fix is only a rename. I swap the import and change the one warn call to Logger.warn, keeping the TAG, the message text and the log level. The other call sites use Logger.verbose, Logger.info and Logger.warn with the same signatures, so I expect the method names to carry over. The denied-permission logic (iArr[i3] == -1) stays as it is. I should still search for any remaining LogUtil references in this file. Nothing here needs a behavioural test; a successful build is the real check.